The NPC dialog helpers are being consolidated across the shaman scripts, and the bank task's three conversations still call the old helper. These are the farming shopkeeper, the NPC reached after walking to a set point, and Trufitus. They should keep going through the option-driven conversation, with the alert list and the flag switched on, so the task compiles and behaves as before.

In ShamansBankTask, three spots call DialogNpcHandler.talkToNpcUntilDone with a name from stringTable, the alertNames list and a flag that is always true (1 != 0). The first is guarded by isNotNull(farmingShopkeeper). The second runs after a Movement.walkTo and a three-tick sleep. The third runs inside the trufitusArea check, after the status is set. The dialog helpers are being reorganised alongside this. Another task now calls DialogNpcHandler.talkToNpcUntilDone with only a name and an action array, where it used to call DialogHelper.chooseOptions, and the generic talkToNpc calls are moving onto DialogNpcHandler as well. So that name probably now means the simpler two-argument flow. The three-argument form with alert names and the flag belongs under a distinct name, talkToNpcWithOptions.

I am only changing the method name at these three sites. The arguments, the null guard, the area check and the walk-then-talk order all stay exactly as they are. I am not moving these calls onto the two-argument overload, because that would drop alertNames and the flag. Other callers of the old three-argument form across the project probably need the same rename, and that still needs a look. A test should check that each of the three paths calls the options variant with alertNames and true, and that the shopkeeper call is still skipped when farmingShopkeeper is null.